The VipPayDialog constructor sizes its window through a local parentWidth variable that is declared, then assigned the screen width, then copied straight into the layout params. It adds nothing and makes the sizing harder to read. The dialog should look and behave exactly as it does now, with the code simpler.

In the constructor, after setContentView, I take the window's LayoutParams, fill a DisplayMetrics from the activity's default display, and then set lp.width through parentWidth. That local is declared with no value, assigned dm.widthPixels, and read only once, for lp.width. Nothing else reads it, so I can assign dm.widthPixels to lp.width directly and drop the variable. The effect is the same: the dialog spans the full screen width, wraps its content height, sits at Gravity.BOTTOM, and goes back through setAttributes. The comment about filling the width and popping up from the bottom still fits.

I won't go further, for example by switching to MATCH_PARENT. That could size the window differently depending on the dialog theme's insets, and this is meant to be a pure cleanup. No other code should need to change. A test, if there is one, should still check that the window width equals the display width and that gravity stays at the bottom.